The parameters of RivalTile.showIcon are named width and size, but one divides the icon's horizontal offset and the other sets its scale. The names should say what each one does, so callers and readers do not confuse them with real dimensions.

Right now showIcon takes a picture path and two doubles called width and size. The first divides the difference between Tile.TILE_WIDTH and the image width to get the X translation. The second is passed to both setScaleX and setScaleY. The Javadoc already describes them as "a custom horizontal offset divisor and scale", so the names contradict the doc. Renaming them to xOffsetDivisor and scale fixes this without changing behaviour. The Y translation still divides by 2, and the headless early return stays as it is.

This belongs to a wider naming cleanup across the project. _notGender becomes _chosenGender, _djKhaled becomes _trainer, and event3 becomes enterEvent. Because Java parameter names are not part of the call signature, subclasses calling showIcon positionally need no edits, though I'll probably check them anyway. Tests should see no behavioural difference. Existing tests such as TrainerRouteTest should still pass after only local renames.